The conversion screens (speed, area, volume, weight, time, currency and the AA split screen) build their keypad input through a helper with an unreadable name that lives inside a third-party ad SDK package. Keypad appending is a core app behaviour. It should rest on code the app owns and names clearly, so it keeps working if that SDK is removed or updated.

Today, pressing a key in SpeedConversionActivity passes the current text of the active field and the pressed key's value to oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ, from com.bytedance.sdk.component.widget.recycler. The result goes into lastValue and that field, and then the other field is recomputed through convert. Which field is active depends on `reversed`. It is unclear what that helper does internally. Relying on an ad SDK's internals for digit entry is fragile and hard to read. The same call appears in several other activities, so I want one app-owned KeypadInput.append(current, key) that they all use.

In this screen I only swap the call in both branches and drop the import. The field roles and the argument order to convert stay exactly as they are. The other activities get the same swap. The new helper still needs writing, and it has to match the old behaviour for special keys such as delete, decimal point and clear, and for a null key from the key maps. A unit test should cover ordinary digits, a repeated decimal point, deleting from empty text, and a null key.